The bean classes that carry ad settings, frames, frame categories, sticker packs, promoted apps and placements use generic property names such as priority, expanded, tag, rank, author, subtitle, duration and tooltip. Those names say nothing about the database columns they hold. Anyone reading the database helper cannot tell, for example, that setExpanded stores the Facebook-enabled flag or that setDuration stores the sticker count, and mistakes come easily. Each property should be named after the data it carries, so the code that reads cursors into these beans, and the code that later reads the beans, is self-explanatory. Behaviour must not change.

The database helper fills its beans from cursors in several places: the ad configuration row, the frame list, the frame category list and the single-category lookup by multi_apps_id, two sticker pack queries, the app list and the placement lookup. Every read maps a column to a setter, but the setter names have no relation to the columns. ads_id goes into setPriority, active_fb into setExpanded, tiny_url into setTitle and auto_time into setCount. On FrameCategory, app_package goes into setDescription and total_bg into setHeight. On StickerPack, sticker_app_name goes into setSubtitle and total_sticker into setDuration. On AppInfo, app_image goes into setSummary. The only way to know what a getter returns is to trace it back to the cursor read, which invites swapped fields and misreadings.

The fix is a rename: each field, getter and setter takes the name of the column it mirrors. AdConfig gets adsId, admobEnabled, facebookEnabled, admobBannerEnabled, tinyUrl, intervalMinutes, maxAdFailures and lastUpdateTime. Frame gets frameId, multiAppsId, name, path and frameType. FrameCategory gets id, packageName, imageName, imageUrl, frameCount and bgCount. StickerPack gets id, name, packageName, iconPath, imageName, downloaded and stickerCount. AppInfo gets appsId, appImage, appUrl and appName, and the placement bean gets placementName and placementId. Boolean getters on AdConfig and StickerPack move to the is-prefix, for example isAdmobEnabled and isDownloaded. I could leave the old names and add comments in the helper, but the generic names leak into every caller, so comments would only help in one file. Renaming at the bean fixes the meaning everywhere the data is read.

I keep the rename purely mechanical. Each cursor read keeps its column, its index lookup or position, and its conversion. Column 0 is still parsed with Integer.parseInt for ids, the flags are still read as getInt greater than zero, and app_image is still trimmed only when it is not null. The comments about positional reads depending on CREATE statement order stay accurate, because no column order changes. Several setters on AdConfig, StickerPack and FrameCategory accept a value without storing it, for instance setAdsId, setFbMrect, setFree and setTrending. The rename leaves that as it is. Whether those values should be stored is a separate question. The bean doc comments do need their names updated, for example AdConfig now describing intervalMinutes and maxAdFailures starting at 0.

Some edge cases need care. Boxed getters such as StickerPack getId, getStickerCount and isDownloaded, and FrameCategory getId, can still return null, and their javadoc has to name the new getters. The category lookup by multi_apps_id still lets the last matching row win. FrameCategory setTitle keeps its name, because title already fits app_name.

Other code has to change too. Every caller of the old getters, such as getEnabled, getExpanded, getReady, getSubtitle, getAuthor, getUrl and getSummary, needs moving to the new names. That probably includes adapters, ad loaders and sticker screens, and they all still need a look. Any code that turns these Serializable beans into JSON or stores them by field name also needs checking, because the field names change. Default serialization of an instance saved under the old field names would no longer fill the renamed fields.

A test should insert one row per table, with a different value in every column, then read it back through each helper method. It should check that every renamed getter returns the value of its own column. That catches any column assigned to the wrong property during the rename. It should also check that the trimmed app image and the greater-than-zero flag conversion behave as before.